The lite login screen sets up its magic-link tracking with two callbacks that are identified only by the numbers 8 and 9. Nothing in the code says which one handles a sent link and which one handles an error. The view model also has no way for the send-magic-link screen to send the link together with the user's mailing choice. What is wanted: the screen can send the magic link for the current track and record whether the unsubscribe-from-mailing box was checked, and a link that is sent opens the message-sent step. The sent and error outcomes should be readable where they are wired up.

Right now LiteLoginViewModel builds its AnalyticsTrackingInteraction with two IndexedCallback(8, this) and IndexedCallback(9, this) instances. Those are cases of a shared merged callback, and the index numbers say nothing about what each case does. IdentifierViewModel has the same pattern with InteractionCallback(3, this) and (4, this). I want one named callback that both view models can use. I'm putting MagicLinkSentCallback in the lite package and giving it the view model, the DomikRouter2 and a boolean that marks the error path. The success path needs the router so it can open the message-sent step. I construct it with false for the sent case and true for the error case, passing domikRouter2 here and authRouter in IdentifierViewModel. Then IndexedCallback and InteractionCallback imports can go. I also need to check that no other view model still relies on cases 8 and 9 of the merged callback before I retire them.

I also need a public entry point for the fragment. sendMagicLink(track, unsubscribeMailing) calls startTracking on the stored interaction, using a copy of the track made with withUnsubscribeMailing. That copy gets SHOWED_CHECKED when the box is checked and SHOWED_UNCHECKED when it isn't. I'm keeping the mailing choice on the track and not passing it as a separate argument, because startTracking already takes a DomikTrack. Keeping it on the track means the choice travels with it to later steps. The fragments now read track.login where they used to read displayLogin, and that needs to stay consistent.

A test should pin down three things. Both boolean values of unsubscribeMailing have to map to the right status on the track that goes to startTracking. The sent callback has to route to the message-sent step, and the error callback must not route there. I also want to confirm that the interaction is still registered via addInteraction before it is stored.